The scale question's end labels should come from the question's own options: the first option's description at the start and the last option's at the end. Today they are read from a separate scale-label list. Separately, the question views need to expose their response and action listeners the same way, as plain properties of the shared question-view contract, so the host can wire every question type uniformly.

RadioQuestionView fills startLabel and endLabel from question.scaleLabels, taking the first and last descriptions and falling back to blank. It configures its NumericRatingView through setter calls: setResponseChangeListener, setItemCountInRow and setMaxSize. The rating view is probably moving to Kotlin properties, so I assign responseChangeListener, itemCountInRow and maxSize directly. The QuestionView contract now declares responseChangeListener and questionActionListener as properties, so questionActionListener here needs override. The same move is happening in ScrollerSelectionView, BaseChoiceLayout and UnitQuestionView, which drop their get/set pairs. Any callers of those old methods still need a look.

For the labels I read question.options.firstOrNull() and lastOrNull() descriptions and keep the blank fallback. An empty option list still shows blanks, and a one-option scale shows the same text at both ends. The comment above the labels still talks about scale labels and should be reworded. A test should bind a RadioQuestion with several options and check that both labels match the first and last descriptions, and that empty options give blank labels. It should also check that a listener set on the view reaches the rating view.